The fixup trigger comparator orders class-2 (parallel, ordered, non-root container) fixups by application container upgrade level whenever only the first trigger's root order is APP. This makes the ordering asymmetric: swapping the arguments can change the result. That breaks the Comparator contract, which can disturb sorting. The level-based ordering should apply only when both triggers are APP-ordered.

Right now, once the class values are equal, the comparator checks o1.getRootOrder() == Check.RootOrder.APP, o1Order == 2 and AppUtils.hasAppContainers(uc). If all hold, it looks up both containers for the stage and compares their UpgradeLevel. It never checks o2's root order. So compare(a, b) can use upgrade levels while compare(b, a) takes a different path whenever only one of the two is APP. That asymmetry violates the sign-reversal rule of Comparator and can produce inconsistent sort orders. It may also raise an IllegalStateException from orElseThrow when the second container lookup is empty for a non-APP trigger.

I'm requiring both root orders to be APP before the level comparison. I prefer this to evaluating o2 in a mirrored branch, because a pair with mixed root orders has no meaningful shared upgrade-level ordering and should fall through to whatever follows. o1Order == 2 is still enough, since the orders are already known to be equal at that point. The header comment and the inline comment both need to say "both". A test should check that compare(a, b) == -compare(b, a) for an APP and a non-APP class-2 trigger when app containers exist, and that two APP triggers still sort by lower UpgradeLevel first.